The Squads screen, which shows both teams' squads as two tabs, has no way to recover when loading fails. When there is no match key, no network, or a failed request, the user sees an error with nothing that loads the squads again. The screen should report loading, success and error the same way the other match screens do, and a retry on its error view should request both squads again. The existing behaviour must stay the same: the two tabs, the toolbar with its back action, and squads taken straight from the bottom-sheet extra when it already carries them.

Right now SquadsActivity keeps its state in a private MutableLiveData of ResponseState. Its view-model factory is a private field named provider. The binding, the tab-title strategy, the toolbar click and the live-data observer come from helpers with unclear names: A1.c_2(this, 10), A2.f_2(this, 4), A1.e_2(this, 4) and B1.i_2(this, 5). The reworked SquadViewModel.loadSquads takes a MutableLiveData of DomainsUiState. It posts loading, success or error through DomainsUiUpdater, so the activity's ResponseState live data no longer fits. The retry listener for the error view sits outside the activity and has to pass that same live data back into loadSquads.

I'll change squadLiveData to DomainsUiState and make it public, and I'll expose the factory as viewModelFactory. A retry object holding the activity can then call getViewModel().loadSquads(activity.squadLiveData). I could instead add a retry method on the activity and keep the fields private. Reading the live data directly keeps the retry listener small and matches how the view model takes its state holder. While I'm in this file I'll swap the unclear helpers for ViewBindingProvider, DispatchListener, ClickDispatcher and UiStateConsumer, keeping the same indices. I'll also import SquadTeamFragment from the squad package. I'm adding an isDataLoaded flag too. I still need to check that the consumer for index 5 now handles DomainsUiState.

The factory reads bottomSheetExtra only when the view model is first created. So the first getViewModel() call, including one from a retry, must come after onCreate copies the intent extra. Otherwise the match key is null and loadSquads only reports no_data_found. Tests should pin down several cases: a missing match key gives an error state, offline gives EmptyResult, and a null match gives an error. A successful load fills both teams' lists and shows success. Retry reuses the activity's live data instead of a fresh one.